The static initializer in PolygonShaders builds the vertex and fragment shader sources through a single reused local, trimedMultLine. It is first assigned the trimmed vertex source, then reassigned to hold the fragment source. The name is misspelled, and the reuse makes the block harder to read than two plain assignments. The shader text the class exposes must stay exactly the same. This is cleanup in line with similar tidying elsewhere in the project.

Right now the static block calls StringsKt.trimIndent on a vertex template that has ProjectionShaders.getProjectSource() spliced into the middle. It stores the result in trimedMultLine and copies that into vertexSource. It then overwrites the same local with the fragment shader literal and copies that into fragmentSource. The variable does nothing except carry each value across one line, and reusing it for two unrelated strings hides that. I'll assign vertexSource straight from the trimIndent call and fragmentSource straight from the literal, and drop the local.

I don't want to go further and, say, trim the fragment string too. It has no leading indentation, and any change to the text would risk changing the compiled shader. The templates, including the outsideProjection constant and the (2, -2) fallback position, stay character for character the same. The initialization order also stays the same: vertex first, then fragment. getProjectSource is still called exactly once, during class initialization. The getters, starting with getVertexSource, are untouched. Nothing outside this class should need to change. A test should check that getVertexSource still contains the projected source and the main body unchanged, and that the fragment getter returns the exact literal. Ideally it also checks that both programs still compile on a GLES 3 context.